The composable content class for the user notification preferences screen is hard to read and maintain. Its fields, constructor parameters and local callback variables have names that do not say what they hold: a scaffold state is called a scroll state, the preferences state is called a user state, and the eight callbacks are named after their holder classes rather than the screen actions they handle. The comments also use single letters for Composer methods. I want the names and comments to describe the screen's actual roles, with no change in behavior, so future edits cannot wire the wrong callback to the wrong control.

Today `UserNotificationPreferencesContent` holds a `ScaffoldState` in a field called `scrollState` and a `State` in a field called `userState`. The constructor takes them as `uiState` and `mutableState`. In `invoke`, it reads a `NotificationPreferencesState` out of `userState`. It then builds eight callbacks, each inside its own replace group, and remembers each one keyed on `changedInstance(activity)`. All of them go to `NotificationPreferencesScreen.render` in the order they were built. The logic is fine. The problem is that nothing in the naming tells a reader which callback drives which control.

The local names come from the holder classes: `onArgs`, `onActivity`, `onNavigation`, `onClosing`, `onActivityCallbacks`, `dispatchLambda`, `actionDispatcher`, `screenActionHandler`. `render` matches its arguments by position. That means the name of the variable in each slot is the only clue to what it is meant for. I plan to name each local after the role of its slot: back, bulletin info, saved searches and system settings for the four `Function0` values, then email, in-app, push and overall notifications toggles for the four `Function1` values. I still need to check `render`'s parameter list to confirm that order, because the names are only useful if they match the slots. I am deliberately not changing any argument order. A reorder would change which action each control fires, and this job is about names only.

I am choosing to rename rather than restructure. One could fold the eight near-identical remember blocks into a helper, or give the holder classes better names. But each block has its own group key, and folding them risks altering slot layout and recomposition behavior. Renaming the holder classes would also reach into other files. Renaming locals, fields and constructor parameters keeps the group keys (-241161860 and the rest), the `changedInstance`/`rememberedValue`/`updateRememberedValue` pattern and the casts exactly as they are. The group keys are not in ascending order across the `Function1` blocks, and I leave them that way.

The comments need the same treatment. They refer to `z`, `x`, `L` and `F`, and it is unclear what those letters mean. From the surrounding calls they correspond to `changedInstance`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, so I will write those names out. The comment about `render`'s argument order will now mention `scaffoldState` in place of `scrollState`. I will keep the warning about the `Function1` casts throwing `ClassCastException`, since a mismatched cast is still possible.

There is one real risk. `scrollState` and `userState` are public final fields, so renaming them breaks any code outside this class that reads them. Constructor parameter names do not affect callers, but field names do. Before renaming, I need to search the project for uses of those two fields. If something outside this class does use them, that code has to be updated in the same change. Otherwise I should keep the old field names and rename only the internals.

A test does not need to cover the renames themselves. What it should lock down is the wiring that the new names now describe. For each control on the notification preferences screen, activating it should reach the matching activity action: back goes through the arguments action, the email toggle goes through its own dispatcher, and so on for the rest. Recomposing with the same activity should reuse the remembered callbacks, and supplying a new activity instance should rebuild them. That would catch a later slip where a callback lands in the wrong position, which is exactly the kind of mistake the old names made easy.